Calls to the shared CustomDialog use inconsistent parameter names across screens, such as positiveButtonText vs confirmButtonLabel and shouldDisplay vs showDialog. We want one consistent vocabulary for title, message, button texts, visibility state and callbacks, so call sites read uniformly and are easier to maintain.

The map screen's location-settings dialog passes positiveButtonText, negativeButtonText, shouldDisplay and onPositiveButtonPressed. Two of those names (positiveButtonText, negativeButtonText) match the camera-permission dialog, but the set as a whole fits no shared convention. Other call sites use different names for the same concepts: isVisibleState, showDialog, openDialog, openDialogCustom, onConfirmClick, onPositiveButtonClicked. That suggests the component's API has drifted, or has been called inconsistently, and the toolkit is now settling on title, message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss. I'm adopting those here rather than keeping any per-screen alias, so every dialog reads the same way.

The behaviour is unchanged. The confirm callback still calls localContext.navigateToApplicationDetailsSettings(), and showAppSettingsDialog is still passed as the visibility state. This site passes no dismiss callback, so I don't add one. The other dialog call sites need the same rename, and some sibling components (CustomRadioButton, the continue/back button bar) are being aligned too. A compile of all modules is the main check. A UI test could confirm that pressing the confirm button still opens the app details settings.